The session card model no longer lines up with the list library's model contract. The interface it claims and the controller type in its add-to-controller override don't match what the base model and library expect. It should satisfy that contract again so session cards keep appearing in lists.

Today SessionModel implements GeneratedModel and overrides w with an EpoxyController parameter. That method adds the model to the controller through addInternal and then runs x. The @Override probably fails because the inherited w takes com.airbnb.epoxy.n_2, and the interface the library checks for appears to be com.airbnb.epoxy.y_2. These names are unclear, so I use fully qualified references to remove any doubt about which type is meant. The sibling models (TagsModel, SpaceModel, GroupCardModel and others) get the same interface switch, so the set stays consistent.

I match the inherited signature rather than drop @Override or add an overload. The library calls only the real override, so an overload would never run. I keep the order the same: addInternal first, then x. I still need to check that addInternal and x both accept an n_2. A test should confirm that adding a SessionModel registers it with the controller once and that value equality is unchanged.